The generated producer-method and bean classes for the Infinispan client are cluttered with casts that do nothing. The result of CreationalContextImpl.child is cast to the type it already has, and it is then cast back to CreationalContext before being passed to an injectable provider's get. An import remains only to support that second cast. These redundant casts make the generated source harder to read and review, and they trigger compiler or IDE warnings. The wanted outcome is the same behaviour, but with source that carries only the casts it actually needs.

In the getRemoteCache producer, each parameter provider is fetched from its supplier and cast to InjectableReferenceProvider. A child creational context is then created from the caller's context. That child is cast to CreationalContextImpl<?>, even though the variable is declared as that type and child presumably already returns it. It is then cast to CreationalContext when passed to _ip1.get and _ip2.get. Since CreationalContextImpl is a CreationalContext, that upcast is implicit. The only use of the javax.enterprise.context.spi.CreationalContext import in this file appears to be those upcasts, so it can go once they do. It's probably worth a quick check that nothing else in the file uses the short name.

I'll drop both casts on each child call and on each get argument, and leave the casts that do real work as they are. Those are the ones from Object to InjectableReferenceProvider, InjectionPoint and RemoteCacheManager, since get returns Object. A blanket cleanup would strip those too and break the build, so I'm only touching casts to a type the expression already has or is a subtype of. The comments about child contexts and argument order remain valid. The same pattern appears in the matching InfinispanClientProducer_Bean, whose get also casts proxy needlessly, and in other generated setup classes, so those get the same treatment.

Nothing about runtime behaviour should change. Dependents still land in the caller's context via the child, and the argument order to getRemoteCache is unchanged. A test only needs to confirm the classes compile and that injecting a RemoteCache still resolves the injection point and cache manager as before.